The Rx and RecyclerView helpers in the shared utilities are called under inconsistent names from screen to screen, so the same setup reads differently in every class. The screens, including the My Study fragment, should use the shorter helpers, addTo for collecting subscriptions and setupAdapter for wiring a RecyclerView to its adapter. The list, its child clicks and the refresh behaviour should stay exactly as they are now.

Right now MyStudyFragment wires its list in initListeners by calling setupRecyclerView on the RecyclerView with mAdapter, an empty scroll-change lambda and an empty scrolled lambda. It registers the child-click subscription, the one that starts the course order detail activity, with addToDisposable(mCompositeDisposable). Other screens are being moved to the shorter spellings, so this fragment should match. In the utilities file, setupAdapter is a RecyclerView extension that only forwards to setupRecyclerView with the same adapter, callbacks and a hasFixedSize default of true. Swapping the call therefore keeps the same behaviour, and I pass the same three arguments. I use the extension form, not the top-level setupRecyclerView overload, because the fragment already calls it on the RecyclerView instance.

addTo should behave like addToDisposable and put the subscription into mCompositeDisposable, so it is still released when the fragment is torn down. I still need to check where addTo is defined and that it takes a CompositeDisposable. Both imports have to change with the calls. I leave addToDisposable and setupRecyclerView in place because other code still uses them, for example TeacherDrawHistoryActivity still imports addToDisposable and setupAdapter forwards to setupRecyclerView. The build is the main check. A quick manual pass should confirm the list still loads more pages, pull-to-refresh resets pageNum to 1, and tapping an item still opens the detail screen.